When the viewer has a series open and its directory locked, objects the local service imports into that series get picked up at the next refresh, but they are never recorded in the local study database. The database then misses those instances and disagrees with the files on disk. Every object that joins an open series this way should also be recorded in the database.

Today installFiles in StoragePaths goes through the ".dcm.new" files of a locked series directory. For each one it reads the object, deletes any existing ".dcm", renames the new file into place, and passes the object to the handler. The database is never told. The service probably cannot record these objects while the viewer holds the lock, so they stay invisible to StudyDatabase queries. The fix is for installFiles itself to call DatabaseManager.getInstance().add(object, installed.getParentFile()) once the rename succeeds and before the handler runs. Installation is the single place where the file becomes part of the series. If the add throws, the existing catch reports the error, and the handler is not called.

The doc comment needs updating to say the file is now recorded. A test should import one object, open its series, then import a second object while the series is open. After refresh it should check three things: the series loads the new SOP UID, the dataset has two images, and StudyDatabase lists two instances for the series.